In ContentDetailBinding2, the visibility of the list layout is tied to the summary model's title holder, an odd type (h0_2) read through an unclear accessor d(). It should instead follow the model's content data as a standard LiveData, so it shows only when content is present, matching the other content detail binding.

Today, when the dirty flags overlap 0x610L, the binding takes summaryModel.titleLiveData, a holder of type h0_2, registers it as observable slot 4 through s(4, ...), and reads its current value via d(). A non-null value sets flag 0x100000L; otherwise it sets 0x80000L and the layout goes GONE (8). The gate is meant to be "does the model have content", but it observes a title-specific holder through an unclear type. I want it to observe summaryModel.contentData typed as androidx.lifecycle.LiveData<?> and read it with getValue(). The other content detail binding needs the identical change so both gate visibility on the same source.

I am keeping the local name, slot 4, the null-model fallback, and the non-null check exactly as they are. Only the source and accessor change, so the flag bits and the GONE path behave as before. A test should check three cases: with a null model the layout is GONE, with contentData holding null it is GONE, and with contentData holding any non-null value it is visible. Probably it should also check that changing contentData later re-triggers the binding.